PriceCalculator has throwaway local variables that only carry a value from one line to the next: the result of adding or subtracting the step in increase and decrease, and the division result in roundToStep. They add clutter without aiding readability. This code should read more directly, with behaviour unchanged.

Right now increase computes current plus getStep(base) into newValue and passes that to clampQuantity. Decrease does the same with a subtraction. In roundToStep, MathUtils.divide(value, step, 1) lands in b, and b is used only for Math.ceil. Each of these locals is read exactly once, right after it is assigned, so I can write the expression in place. Evaluation order, and which calls happen, stay the same. The divide call stays inside the try, so an IllegalAccessException is still caught and result still falls back to 0. I'm keeping the ceil local because multiply needs it next and its name says what it holds. The same cleanup is being done in the live activities, so this fits that sweep.

Nothing else in the class has to change. This is purely structural, so any existing tests should pass as they are. If I add one, it should pin down the results: increase and decrease return clampQuantity's result for current plus or minus the step, and roundToStep rounds up to a multiple of step.